The error layouts across our exam and learning screens get their state from bare integers like 1, 2, 3 and 4. A reader cannot tell what a number means without opening the layout class. These calls should name the state they mean, so the code is readable and the states do not drift apart.

In EverydayLearningResultActivity, a null testResultBean currently calls binding.errorLayout.setErrorType(1). The nearby comment calls this "error layout type 1" and says initTitleBar then returns early. From the sibling screens, 1 is used on Volley network failures, 2 before a request starts, 3 for the 20002 "no data" code, and 4 after success. That makes 1 the network-error state. The empty-layout class in the view.empty package already carries named constants for these states. So I switch the call to JeaEmptyLayout.NETWORK_ERROR and add the import. I am not adding a new enum, because that would mean changing the setErrorType signature everywhere.

The behaviour has to stay identical, which probably means NETWORK_ERROR equals 1. I should check that in JeaEmptyLayout before relying on it. The same replacement goes into the other activities and ExamPointBuyFragment. No new test is needed beyond checking that the null-bean path still shows the error view, and that the "done" state's "do again" button keeps working.